On the lock control screen, a low-battery alarm (code 16) from any lock marks the current lock's record indicator. A lock should only show the warning when its own low-battery alarm arrives. Otherwise users with several locks see false battery warnings.

In LockControllerViewModel, the alarm message listener turns each message into an AlarmMessageBean. It sets alarmTriggered whenever getAlarmCode() is 16, and it never checks which device sent the alarm. So a low-battery report from any other lock on the gateway sets the flag on whatever lock screen is open. Nothing clears the flag afterward, so the false mark stays. The fix is to also require that the alarm's devType matches this controller's devType and its devNo matches deviceItem.getDeviceNum(). I'm checking both because device numbers alone may not be unique across device types. The clearing behaviour stays as it is.

The test in LockJobsTest should add two locks of the same type, "0E00", so only the device number tells them apart. It should open one, fire alarm 16 from the other, and assert that iv_record is not selected. Then it fires alarm 16 from the opened lock and asserts that iv_record is selected, which proves the check didn't suppress the real alarm.